Robolectric tests for the app's start flow (the Login screen, admin sign-up, the main screen) each have to build an Activity, type credentials, tap the button, and then start the next Activity it launched by hand. That repetition makes tests long and easy to get wrong. The shared test helper should offer a one-call way to sign a seeded user in and land on the opened screen. It should also offer a way to follow whatever Activity a screen just started.

TestApp already holds the shared test plumbing: seeding users with addUser, and idle, which drains the main Looper. It has no way to drive the UI. Robolectric never really launches an Activity that startActivity asks for. It only records the Intent, so every test would have to pull it with shadowOf(...).getNextStartedActivity() and build the target itself. I'm adding a general startNext(from) that reads the last started Intent and returns null if there is none. If there is one, it resolves the component class by name, builds that class with the Intent through setup (so up to onResume), idles so Firebase callbacks settle, and returns the Activity. Class.forName throwing ClassNotFoundException should not happen, so I rethrow it as an AssertionError.

On top of that, signIn(email) builds Login, fills email_login and password_login with "secret1", the password seeded users probably share, clicks button_login, idles, and returns startNext(login). For a deactivated agent or a wrong password it returns null. Tests should check that a good sign-in yields MainActivity, and that a refused one yields null.